The Robolectric test classes for the app's screens each repeat the same boilerplate. Every test builds an activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). Each class also keeps its own private helpers for reading a TextView's text, fetching a RecyclerView row or clicking a view, and these copies differ slightly from one class to another. MasgActivityTest is one example: it has a private text(list, position, id) that forces a hard-coded measure and layout. I want these tests to use one shared, consistent set of helpers so that each test reads as a short scenario and the screens behave the same way in every test.

MasgActivityTest opens MasgActivity and InviteActivity through Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. It reads row text through a private static text(RecyclerView, int, int) helper. That helper calls list.measure(0, 0), lays the list out to 0, 0, 1080, 5000, and then uses getChildAt(position). The child index only matches the adapter position while the first visible child is item 0. The test keeps a separate manual measure/layout block for its scroll check. The other test classes carry their own versions of the same thing: OrderActivityTest has a private row(rv, position) built on findViewHolderForAdapterPosition, and CheckFragmentTest has its own text and tap helpers.

AppTestSupport is the common base, and I am moving these steps into it. I expect it to hold an open(Class, Intent) that builds the activity, sets it up and settles. It should also have row(RecyclerView, int) that resolves the row through the view holder, text overloads that take a View or an activity plus an id, and click overloads that perform the click and then settle. After that, MasgActivityTest calls open(MasgActivity.class, null) and reads rows with text(row(list, 0), R.id.tv_content). The imports for TextView and Robolectric go away because nothing in the file uses them any more.

Looking up rows by adapter position is more reliable than getChildAt, because getChildAt depends on which children are laid out at that moment. The catch is that findViewHolderForAdapterPosition returns null for a holder that has not been laid out. For these first-row checks the list has to be measured and laid out before the lookup, so the shared helpers (probably open or row) must make sure a layout pass happens. That needs checking. In OrderActivityTest the static open(mobile, sysUserId) would only overload the inherited open, but I rename it openOrders.

The tests should still prove the same things as before. The message log holds 10 items, and row 0 shows the order-submitted text with the time 2024-06-18 10:12:06. The invite log holds 2 items, and its first row is 王建华 at 2024-01-08 09:12:30. Without a session, the log adapter stays empty. The scroll-to-position-9 check keeps its own measure and layout code.